The test phone that drives the app under Robolectric cannot get through screens that move on their own, and it lacks the basic actions that new home and player tests need. Pagers never advance because time never passes and no frames are drawn. There is no clean way to pick the Nth cell of a list, press back, or ask which fragment fills the main frame. Tapping by id can also hit a hidden copy of a view. These gaps block tests for the home screens and the players, and the start-up script keeps its own copies of this logic.

Today `Phone.await` polls by calling `settle()` in a loop until the condition holds or ten seconds pass. `settle()` runs whatever is queued on the main looper, but it never moves the looper's clock forward and never draws. Anything that only moves on frames never progresses. Pagers that scroll as frames are drawn stay where they started, so a test waiting on them just times out. `tap(id)` goes through `view(id)`, which probably returns the first match by id whatever its visibility. On screens with repeated ids, or with a hidden copy of a layout, that can click something the user cannot see.

I want a way to let time pass the way it does on a real device. The phone should step the main looper forward in 16 ms slices and draw the top window's decor view into a throwaway bitmap-backed `Canvas` after each slice. That draw pass is what drives frame-based scrolling. Only idling the looper would not be enough, because nothing would ask the views to advance. The bitmap needs at least 1×1, since the decor view can still measure zero before layout, so I clamp width and height with `Math.max(1, …)`. The loop steps while t < millis in 16 ms increments, so a duration that is not a multiple of 16 rounds up to a whole frame, and a zero duration only settles. `await` then polls with one frame instead of a bare settle, so every wait also moves pagers and animations along.

For taps I want the first view with that id that is actually shown. The recursive `nth` search already lives in the start-up script. It stops at any subtree that is not VISIBLE, so GONE and INVISIBLE branches are both skipped, and it counts matches in tree order. I move it onto the phone and expose it as `shown(id, n)`. I have `tap` use the first shown match, and the script calls the phone's version instead of keeping its own copy. The script's back-key handling moves the same way into `back()`, which dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK on the top activity and settles. That lets the script drop its `KeyEvent` import.

Tests need list cells that exist only after the RecyclerView lays them out. `cell(listId, n)` waits through `await` until the list's child count exceeds n and then returns that child. Because `await` now draws frames, the layout gets a chance to happen. The index is the laid-out child, not the adapter position, which is fine for the near-the-top cells the tests tap.

`shown()` with no arguments returns the fragment in `R.id.framedrawer` of the top activity. It casts to `FragmentActivity`, so it only works while the main screen is on top. Calling it from a player activity that is not one would throw, and I accept that for a test helper. The new imports for `Bitmap`, `Canvas`, `KeyEvent`, `Duration` and the androidx fragment and RecyclerView types come with this. `RuntimeEnvironment` moves in with the other Robolectric imports.

Tests should pin down that tapping the Nth home cell opens the expected screen, and that a player switches streams when a different channel cell is tapped. `back()` should restore the previous layout. `shown()` should report the right fragment class as the menu changes screens. A home pager should actually move to its next page after enough time passes.